The forwarding handler sends some outbound operations to the wrong place. Disconnect and deregister are swapped, and bind starts a connect. Each operation should be passed on as itself, so a pipeline that contains this handler keeps the meaning of every call.

ForwardingHandler is supposed to pass each outbound call straight to the next stage through the Channel2 context. Right now disconnect calls ctx.deregister, and deregister calls ctx.disconnect2, so the two end up doing each other's job. bind calls ctx.connect with the local address, so a request to bind becomes an attempt to connect to that address. These look like copy-paste mix-ups rather than intended behaviour. Nothing else in the class suggests a reason to remap the operations.

I will make each method call its own counterpart: disconnect calls disconnect2, deregister calls deregister, and bind calls ctx.bind with the same address and promise. The name disconnect2 is unclear, but it appears to be the context's disconnect entry point, so I will use it. The other overrides in the class still need a look for the same kind of mismatch. A test should use a recording context and check that each of the three operations arrives as the same operation, carrying the same address and promise.